In the signing helper, the local variable that holds the request signature is misspelled "sing". It reads like a typo and makes the code harder to follow. Rename it so the name matches what it holds, with no change to the signature produced.

In getSign, fields are joined with "|" in a fixed order, ending with URLConstant.SignKey. The joined string is stored in a local called "sing", replaced by its MD5, and set to an empty string if hashing throws. "sing" is clearly meant to be "sign". It is a purely local name, so renaming it touches nothing outside this method. The fix is to rename it to "sign" at every use: the declaration, the assignment from the builder, the MD5 call, the catch branch and the return.

Nothing else should move. The field order, the separator, the key placement and the empty-string fallback all stay exactly as they are, because reordering changes the hash. A test should pin getSign's output for fixed inputs to the same MD5 value before and after the rename, and confirm that a failed hash still returns an empty string rather than null.